The triangle view points the wrong way horizontally. When RIGHT is requested, the triangle points left, and LEFT points right. The up and down cases may be fine. Callers that use this as an arrow or caret get the opposite direction, so the horizontal cases need to point the way they are named.

The RIGHT case currently puts the base along the right edge, at (w, 0) and (w, h), with the tip at (0, h / 2) on the left edge. That triangle points left. The LEFT case does the opposite: its base is at x = 0 and its tip is at (w, h / 2), so it points right. Each case uses the other's geometry. The comment shares the mistake, because its RIGHT example gives (20, 0), (20, 11), (0, 5). The simplest fix is to swap the two case labels and keep the point calculations as they are. The comment then needs to say that RIGHT with w = 20 and h = 11 gives (0, 0), (0, 11), (20, 5), with h / 2 rounding down.

The vertical cases only partly show. One of them has its tip at (w / 2, 0), which should be UP, and I still need to check that its label matches. Any callers that passed the opposite direction to work around this bug will probably need updating too. A test should check the three points for RIGHT and LEFT on an odd height, where h / 2 rounds down.